The account screen's binding only looks up and validates the WeChat option and whatever else is already bound. It ignores the other controls the layout now has: the Alipay and UnionPay options, the coin and VIP section headers, the price list, the recharge button, and the bag and personal-home containers. Code using the binding cannot reach these views. If any of them is missing from the inflated layout, the binding should fail with a clear error instead of failing later.

Today `AccountFragmentBinding.bind` works through a `missingId` labelled block. It starts at `wechat_option` and, for each id, calls `ViewBindings.findChildViewById` and breaks out of the block on null, which probably leads to the missing-view exception that names the id. The layout has gained several views that are not checked this way: `alipay_option` and `union_pay_option` as CheckBoxes, `bag_layout` and `personal_home_layout` as FrameLayouts, `coin_header` and `vip_header` as SectionHeaderView, `price_list` as a RecyclerView and `recharge_button` as a TextView. I'm adding the same find-and-break step for each one ahead of the existing `wechat_option` lookup. I'm keeping alphabetical id order and the typed local per view, so the ordering stays consistent and the failure names the first missing id. VipPurchaseBinding, ClubEditBinding and FragmentVipBinding are being brought in line in the same way.

Finding each view in bind is not enough on its own. The class also needs matching final fields and constructor parameters, and the `new AccountFragmentBinding(...)` call at the end of the block has to pass these locals in. Those parts still need a look so the argument order matches the constructor. The XML types must also agree with the cast types here, for example that `coin_header` really is a SectionHeaderView. A test should inflate the layout, bind it and check that every new field is non-null. A second test should remove one id and check that bind throws with that id's name.